The time-record service's start and end network callbacks no longer match the failure-callback signature that `HttpClient.ResponseCallback` expects. So the service, and the screens that use the same callback, no longer build. Those callbacks should again fit the client, with failure handling that still logs and shows the network-error toast.

In `TimeRecordService`, the end-record and start-record requests each pass an anonymous `HttpClient.ResponseCallback`. Each overrides `onFailure(HttpCall call, IOException e)`, with `HttpCall` imported from `com.network.http`. The callback's `onFailure` probably now takes a `com.d.a.af` as its first parameter, though that type's name is unclear. If so, these `@Override` methods match nothing and the anonymous classes leave the abstract method unimplemented. I could add an adapter or an overload that keeps `HttpCall`, but the interface fixes the signature, so an extra method would not satisfy it. I'll switch the import and the parameter type to `af`.

The bodies only call `call.toString()` for `Logger.log`, and `toString` is defined for any type, so they carry over unchanged. Many activities and a fragment need the same edit. Some of them import `HttpCall` from `com.net.http` rather than `com.network.http`, so I'll check each import. A test should confirm the build compiles and that a failed start or end request still logs the call and toasts `net_error_or_service_exception`.